The font-loading task in TaskRunner checks the fetch result against bare numbers (2 and 0), so a reader cannot tell which font-provider result each branch handles. It should check against the meanings those codes have in the fonts contract, and behaviour must stay exactly as it is today.

Right now the runner calls loader.retrieveFontInfo() and reads resultCode. When the code is 2, it enters and leaves a synchronized block on loader.lock. Then any non-zero code throws a RuntimeException with the "fetchFonts result is not OK" message, which the outer catch sends to onFailed. The literals only make sense if you already know the font provider's result columns. I want to use the named constants from FontsContractCompat.Columns: RESULT_CODE_FONT_UNAVAILABLE for the 2 check and RESULT_CODE_OK for the 0 check.

I'm using the library's constants instead of private constants in this class so the meaning comes from the contract itself. The values are the same, so the unavailable path and the throw condition do not change. The only other edit is importing FontsContractCompat. The project probably already depends on androidx.core, but I still need to confirm that. A test should check two things: a result code of 0 proceeds without throwing, and the unavailable code still touches the lock and then ends up in onFailed.